The player view's time labels are wired to the media3 controller through opaque names (`b_2`, `b_2.e_2`, a single-argument `a`). These names do not match the public `PlayerControlView` API, so the code is hard to read and may not build against the library. The progress listener should use the real, documented media3 types and callback so that position updates drive the labels as intended.

Right now `LoomPlayerView` imports `androidx.media3.ui.b_2`. It looks up `exo_controller` as that type and has `ProgressTimeListener` implement `b_2.e_2`, overriding a method `a(position: Long)`. From how it is used, with `setProgressUpdateListener` on the controller, this has to be media3's `PlayerControlView` and its `ProgressUpdateListener`. That interface's callback is `onProgressUpdate(position, bufferedPosition)`, which takes two longs, not one. So the override doesn't line up with the published signature. I'll use the real type names and the real callback signature. I'll accept `bufferedPosition` and leave it unused, because the labels only show position.

Other parts of the codebase are being moved to named library APIs at the same time, such as Compose `TextFieldValue` and `AnnotatedString`, so I'll keep this consistent with them. The body of `ProgressTimeListener` stays as it is. It still formats `position` with `DurationFormatter` in milliseconds. The `findViewById` call only changes its type argument. A test should check that a progress update from the controller updates `positionView` with the formatted time.